Every data-backed Robolectric test class repeats the same @Before/@After pair that calls DataTestSupport.resetSingletons(). This is easy to forget or get wrong in a new test. Each test should get fresh shared singletons before it runs and have them cleared afterwards, without per-class boilerplate.

Right now SelectFileTest, and many sibling tests such as SoundsDataTest, PresetsDataTest, AddSoundTest and SelectSoundTest, call DataTestSupport.resetSingletons() at the start of setUp and again in a separate tearDown. Some classes, like ActivityAddPresetTest and PresetsListFragmentTest, have setUp and tearDown methods that exist only for this reset. The duplication invites drift. A class can forget the teardown half. A reset can also land after other setup in @Before instead of before it.

I'll have DataTestSupport expose a TestRule that resets before and after each test. Each class then declares it as a public final @Rule field and drops its @After and its reset calls. In SelectFileTest the rule goes above the TemporaryFolder rule. Its reset probably runs before the @Before that sets the external storage directory, but I should check how JUnit orders field rules. A subclassed base class would also work, but these classes already use different rules, so a rule composes better. Tests should still pass without changes to their bodies.